Several Robolectric activity tests repeat the same few lines to follow a tap into the next screen. They read the started Intent, check its target class, and build the activity. Some copies wait for the Intent and some don't. Row and text helpers are duplicated in the same way. The tests should share one consistent way to open the next screen, so each test stays short and behaves the same.

NewsDetailActivityTest, XszqActivityTest and TodayHotActivityTest each call shadowOf on the current screen and take getNextStartedActivity(). They assert the component class name, then call Robolectric.buildActivity(...).setup().get(). AccountTest and ProjectContractMessageTest have private open helpers that do the same without waiting. MedicalTest's open wraps getNextStartedActivity in waitFor, and its row and text helpers lay out the list differently from ProjectContractMessageTest's. Forms already holds a shared row helper that asserts the holder is non-null. The natural place for open is therefore Forms. I'll make open the waiting version, because a click can start the next activity asynchronously, and the waiting form also covers the synchronous cases. I'll add a start helper for building a screen straight from an Intent by setting its class.

In NewsDetailActivityTest the inline block becomes Forms.open(home, NewsDetailActivity.class). The shadowOf, Intent and Robolectric imports then go unused and can be dropped. AccountTest, ProjectContractMessageTest and MedicalTest switch to a static import of Forms.open, and the latter two also of Forms.row and TestUtil.text; XszqActivityTest and TodayHotActivityTest call Forms.open directly. The Forms class comment also needs widening, since it's no longer only about the "Me" screens. The tests themselves must still pass unchanged. In particular, the collect count on the detail screen should still reach "0".